The startup coroutine that sets up recordings no longer matches the rest of the app's startup code. It is typed against an unclear scope type, reads the database holder through an accessor name that no longer lines up, and passes the user-prefs repository into RecordingRetention where the image loader is wanted. Recordings setup should build and wire correctly again at launch.

Today invoke casts its first argument to g9.B_2, an unclear type, before calling create with it. The companion setup lambda for playlists is moving to kotlinx.coroutines.CoroutineScope, so I use the same type here. invokeSuspend builds a RecordingsRepository from the database holder and the application context, stores it on the app, then builds a RecordingRetention from getRecordingsRepository() and getUserPrefsRepo(). I switch the holder read to databaseHolder(), matching how the playlist setup now calls epgDao() and playlistRowEntity() without a get prefix. I pass getImageLoader() to RecordingRetention in place of the prefs repo. The order stays as it is: the repository is assigned first, so getRecordingsRepository() returns the new instance.

One edge case worries me. runAppStartup no longer creates app.imageLoader through ImageLoaders.create, so I still need to check where the image loader is set and whether that happens before this lambda runs. Otherwise getImageLoader() may hit an uninitialized field. The retention object is still stored in userSettingsRepository, and that field's type needs a look. A test should launch startup and assert that recordingsRepository is set and that RecordingRetention receives that same repository along with a non-null image loader.